In the medical history screen, the photo grid stays hidden once the record has had no photos, even after the photos come back on a later bind. Separately, a send result that arrives after the fragment's view is gone can crash the screen. Photos should show whenever a record has them, and a late send result should be dropped without a crash.

The photo binding only ever sets grid_photo_layout to GONE when the list is empty. In the else branch it sets the adapter on mGridImageView but never makes the layout visible again. So if the same fragment binds an empty list and later a non-empty one, for example after a refresh or an edit, the grid gets its adapter while its container stays hidden. The fix is to mirror the GONE with an explicit VISIBLE in the else branch. That is better than relying on the layout's default visibility, which only holds for the first bind.

onSendSuccess calls findViewById(R.id.btn_delete) to recompute delete visibility from isRelatedToJKB(). The callback probably comes from an async presenter, so it can arrive after onDestroyView. findViewById would then most likely return null, or dereference a null view, and setVisibility would throw. I return early when getView() is null.

Tests should cover two things. Binding empty then non-empty photos should leave the grid visible. onSendSuccess after the view is destroyed should not throw.